The step-one vehicle authenticity inquiry fragment still reaches its main content binding through the old getter-style accessor. The base Naji input fragments now expose these members as Kotlin properties. This fragment should read the binding as a property so it compiles against the updated base classes and matches the rest of the Naji fragments.

Right now this fragment calls getMainContentViewBinding() in two places. One is the vehicleData block, which sets either barcode or documentNumber depending on the selected inquiry type. The other is setInquiryType, which selects the toggle and sets the hint. The shared base is moving from getter methods to Kotlin properties. Its parent VehicleAuthenticityInquiryV2Fragment no longer takes a type parameter on BaseNajiInputFragment. It overrides shouldInitSmsOtpReader as a property and uses ghabzinoApiServer1 and cacheServer2 directly. So the getter call here probably no longer resolves, and I'm switching it to the mainContentViewBinding property.

In setInquiryType there is a local variable with the same name as the property. Assigning it from this.mainContentViewBinding keeps the body unchanged and avoids any confusion over which one is meant. I could drop the local altogether, but keeping it leaves the change small. The behaviour should stay the same. The card type still sets barcode, the document type still sets documentNumber, and with no type selected neither is set. A test should check that mapping for each selected value, and that the hint still follows the chosen type.